The Launch harness runs one invokeNative call and then prints the result along with the scripts the bridge received. Some calls now do their work on a background thread, for example an unzip. When that happens the harness prints before the work finishes and misses the callback script. It should wait for the work the call started, so the printout shows everything the call produced.

Right now Launch.run calls launch(), then AppActivity.invokeNative with the key and value taken from system properties, and straight away reads scripts() from ShadowLog. Unzip used to run its body through runOnUiThread. It now starts a plain new Thread, so invokeNative returns before the extraction finishes and before any callback reaches evalString. The harness would report an empty or partial script list. Robolectric's looper idling won't help, because the work is not on the main looper.

I'll take a snapshot of Thread.getAllStackTraces().keySet() before the call. Afterward I'll join every thread that isn't in that snapshot, each with a 10000 ms bound so a stuck thread can't hang the run forever. Joining only threads I can name isn't possible, since invokeNative doesn't return one. Unrelated threads started during the call get joined too, which is harmless apart from the wait. zip4j's own extraction thread counts as new and is covered if it exists at the time of the scan; one started after the scan is not. I'm making join a static package-level helper so AppActivityTest can call Launch.join(before) for its unzip test. That lets the test check that no callback has run when the UI thread returns, and then wait for the threads before it asserts on the callback.